On the "mine" screen, the apply menu and apply content panes are added to the manager that holds the screen itself, not to the screen. So they don't belong to it. They are not restored into its view and not removed with it, and stale or duplicate panes can appear when the screen is recreated or left. Each pane should live and die with the screen that hosts it.

Right now MineFragment's onCreateView uses getFragmentManager() to run two separate replace transactions into R.id.fl_apply_menu and R.id.fl_apply_content. That manager is the one holding MineFragment, so both children end up as siblings of their host. Their lifecycle is tied to the activity, not to this fragment. When the view is recreated, or MineFragment is removed, the parent manager still tracks them. Restoration can then target containers that belong to a view that no longer exists.

The fix is to move both transactions to getChildFragmentManager(), which nests the children under MineFragment. I'm keeping replace, since each onCreateView builds new instances and replace clears out whatever that manager already has in the container, so each pane still holds one fragment. I'll keep the tags "ApplyMenuFragment" and "ApplyContentFragment" too. Any lookup of these tags through another manager would then miss, so I still need to check callers. DownLoadGameFragment and FindGameFragment get the same fix. MenuFragment has to look up "contentFragment" through its own getFragmentManager() instead of the activity's. A test should recreate the view and check there is exactly one child per pane and that it lives in the child manager.